The host example cannot yet run pages that fetch media over HTTP, such as an HLS stream of the generated test video, because there is nothing local for them to fetch from. The script should be able to say which directory to serve on 127.0.0.1 and on which port, and a generated video should optionally also come as an HLS playlist with one-second segments. The output also needs tidying: component creation currently prints as a "call" line, and long values such as base64 pictures swamp the log, which makes runs hard to read and compare.

Right now the example reads a script, starts the media renderers, sets up the application and plug-ins, runs each step, and stops the renderers at the end. Videos are made with ffmpeg from a lavfi test source, and their width, height and duration are registered with ShadowMediaMetadataRetriever through ffprobe. Pages only get local files. A player page that streams over HTTP, HLS in particular, has nothing to talk to, so that path goes untested.

I want an optional "serve" object in the script with a "dir" and a "port". When it is present I start a small HTTP server bound to 127.0.0.1 at that port, before the application and plug-ins are set up, and stop it after the renderers stop. When it is absent the server stays null and nothing changes. I'll use the HttpServer that ships with the JDK rather than another library, since a single context on "/" that maps the request path onto a file under dir is all that is needed. An existing file is returned with status 200 and its bytes. A missing one gets 404 and no body, which means passing -1 as the length. An empty existing file also gets -1, which is fine for a 200 with no body.

For the stream itself, a video entry may carry an "hls" path. After making the mp4 I create that file's parent folder and cut the same video into an HLS playlist. The source is 25 frames a second, so "-g 25" puts a keyframe every second, and "-hls_time 1" then gives segments of one second. "-hls_list_size 0" keeps every segment in the playlist, so the result is a complete, seekable list rather than a sliding live window. The metadata registered for the mp4 path stays as it is. Presumably the script points serve.dir at the folder holding the playlist, but that is up to the script.

The step line needs a fix too. A step that creates a component probably has no method, so today it prints "call label.null" with the args array. When method is null I print "create label" with the step's "attrs" instead, and otherwise keep the existing call line. The args call and everything that follows I leave alone.

In print, results that carry base64 images make lines unreadable. I'll cut long runs inside the serialized JSON, keeping the first 120 characters of any run of at least 160 characters that contains neither a quote nor a backslash, then adding "...". Leaving quotes and backslashes out of the match means a cut never splits an escape sequence or runs across a string boundary, so the structure of the line can still be read. The trade-off is that any long plain value gets shortened, not only pictures, which is acceptable for a log.

A test should run a script with a serve block and check that a page can fetch the playlist and its segments from 127.0.0.1, getting 200 for files that exist and 404 for ones that don't. It should confirm the server is stopped afterwards so the port is free again, that a script without serve still runs, that the HLS output has one-second segments, that creation steps print as "create" with their attrs, and that a long base64 value comes out as 120 characters followed by "...".